On the home screen, the rotating wallpaper keeps cycling after the fragment's view has been torn down. It keeps working against an ImageView that is no longer on screen and keeps the old view alive. The cycle should stop when the view goes away. Also, the current-weather request on this screen, like the other weather screens, should use https instead of plain http.

Right now Init builds a Handler and an anonymous Runnable as final locals. The Runnable steps through the drawables a, b, c and d on the bg ImageView, and it probably reposts itself on the same Handler to keep the cycle going. Nothing outside Init holds a reference to either object, so nothing can cancel the loop. When the fragment's view is destroyed, the callback stays queued and keeps referring to the stale view. Checking isAdded inside the Runnable would only hide the problem. Cancelling at the lifecycle boundary is cleaner, so I'll make h and r fields and call h.removeCallbacks(r) in onDestroyView, after super. The fragment's view is probably always created through Init before onDestroyView runs, but I'll check the call path so h is known to be set there.

The weather request in the background task builds its URL from MainScreen.currentLat and currentLongi. Only the scheme changes to https; the query stays the same. The other fragments and LocationActivity get the same scheme change. A test should destroy the home fragment's view and check that no wallpaper callback is still pending on the main looper. It should also check that the URL requested starts with https.